The test for the worker that deletes Realm files builds the worker by hand. It uses its own factory and a throwaway SharedPreferences file named "test". The app does it differently: WorkManager gets its workers from Koin, and the preferences come from the storage module. The test therefore passes without proving that the app can actually build this worker, or that the worker sees the app's real preferences. I want the test to create the worker the same way the running app does, so that a broken dependency graph makes it fail.

Today the test's run helper wraps an anonymous WorkerFactory. It calls the DeleteRealmFilesWorker constructor directly and passes in preferences from context.getSharedPreferences("test", MODE_PRIVATE). Nothing about the app's wiring is exercised. The app starts Koin with workManagerFactory() and lists StorageModule.module among its modules. In production, the worker's constructor arguments are resolved by Koin, and the preferences are whatever StorageModule provides.

I'll have the test start Koin itself. It gets androidContext set to the Robolectric application and only StorageModule.module loaded. The field's SharedPreferences then comes from that Koin instance, and TestWorkerBuilder gets a KoinWorkerFactory. This way the test writes to the same preferences the worker resolves. I'd rather not start the whole app graph. MotvApp needs a system property for the server and network modules, and I only want the storage wiring here. This probably assumes the worker is declared with a worker definition in StorageModule, or in something it pulls in. That still needs a look, and if it is missing the test should fail, which is the point.

Since the test is Java, the Kotlin top-level functions are reached through DefaultContextExtKt and KoinExtKt, and the class key through Reflection.getOrCreateKotlinClass. Koin is global, and startKoin runs at field initialisation for every test instance. A second start would throw, so an @After has to call stopKoin. The StartApp test gains the same cleanup for the same reason. The tests should pin down that the worker built by Koin reads the app's preferences and deletes the Realm files as before.